Several Robolectric test classes for the courier app (TerminalTest, RecordsTest, VerificationTest) each carry their own private copy of the same helpers: typing into a field, logging in through LoginActivity and opening the MainActivity it starts, and waiting on a condition while the main looper's clock runs on. The copies have drifted. Some clear earlier started activities and some don't, and one waiting loop is hand-rolled. Tests can also be hit by late network replies from the previous test. I want one shared, consistent way to log in and wait, so every test class behaves the same and tests stay isolated.

Today TerminalTest has a private type, a private logIn that builds LoginActivity, types COURIER and the password "123456", clicks login, waits through Host.until for a started activity for result, builds MainActivity from that intent, and then drains the application's started activities. It also has a private later that wraps Host.until and idles the main looper for 100 ms on each poll, because some replies are held back a while. RecordsTest and VerificationTest have near copies of the same helpers, each slightly different. RecordsTest's main() clears the login's next started activities instead of draining the application's. Its until is a standalone loop with its own 15 s deadline. VerificationTest's logInToMain first drains the login's earlier started-for-result activities before clicking.

The cause is simple duplication. Each class grew its own helpers, and the differences now matter. A login that doesn't drain earlier starts can pick up a stale intent. A login that doesn't drain the application's queue leaves starts behind that confuse later calls to Host.started. I'd rather have one version that does all the draining: it clears the login's earlier starts before the click and the application's starts after it.

Host already holds freshProcess, until, clearStatic and dialogMessage, so it is the natural home. I'll move type, later and logInToMain(String mobile) there as package-private statics. Keeping the mobile as a parameter lets VerificationTest log in different accounts, while TerminalTest and RecordsTest pass COURIER. Because Host is compiled against com.cymemex.eboxlibrary.R, the shared login has to name the courier app's ids in full, as com.cymemex.eboxcourier.R.id. In TerminalTest I delete the private type, logIn and later, add static imports, and replace every logIn() call with logInToMain(COURIER). That covers the history test, the conversation and panel tests, bookingForm and conversation. The text helper stays because it is specific to that class. RecordsTest swaps its until for later. Its 15 s deadline then comes from Host.until rather than its own loop, which still needs a look to confirm the limit matches.

Sharing the login also exposes isolation problems. Once every class goes through the same path, a reply still in flight from one test can land in the next. So freshProcess should cancel every request on BaseActivity's request queue and stop it before the queue static is cleared. It needs a null check for the first test, when no queue exists yet. One subtlety is that TerminalTest's logIn built MainActivity before draining, while the shared version drains first and then builds. Any activity that MainActivity's own setup starts therefore stays visible to the test. That is probably better, but the tests that inspect started activities afterwards still need a check.

The existing tests are the pin. The terminal list and conversation tests, the booking form flows, RecordsTest's tile counts and lists, and VerificationTest's login flows should all pass unchanged through the shared helpers. Running the classes together in one JVM, in varied order, checks that no late reply or leftover started intent crosses from one test into the next.